Tests can tap a classic Android view the way a finger does, but they cannot tap anything drawn by Jetpack Compose. The statistics screen's month chips are Compose nodes, so no test can show that tapping a month chip switches the screen to that month's figures. Tests need to be able to tap a Compose node by its place on the screen, with the touch delivered through the window just as a real one is.

Today `AppStart.tap(activity, view)` works out the view's centre in window coordinates. It checks that the view, or something inside it or above it, is what actually takes a touch there, and then builds a down and an up `MotionEvent` at that point and hands them to the decor view. Compose content is one `View`, so that helper cannot aim at a single chip. What tests have for Compose is `SemanticsNode`s, reached through `composeNodes`. I'll add an overload that takes a node, uses the centre of `boundsInWindow`, and checks that this point falls inside the decor view's width and height. The view-hit check doesn't carry over to semantics nodes, so the window-bounds check is the guard that remains. Its message names the node and the point.

The down/up dispatch is the same in both cases, so I'll move it into a private `touch(root, x, y)` that both overloads call, rather than copying it. The statistics test then taps a month chip and expects that month's figures. That also needs the pager to scroll to the page the chip selects before its `snapshotFlow` starts reporting. The test should pin down that, after the tap, the shown texts are the chosen month's and not "All time".